Several helpers in UtilData misbehave on failure paths. An out-of-memory error during search leaves the user marked as logged in. Image loading leaks its input stream. Decoding a bitmap crashes when no bytes come back. A JSON parse error still returns a half-filled vehicle object. The UDP command sender can transmit a message other than the one built for it. Duplicate removal in a list stops entirely when it hits a null entry. Each of these should fail cleanly or keep going.

These are small, independent defects in UtilData, and I'm fixing them together. In the search method, the OutOfMemoryError handler sets isLogined to true, which can't be right after a failed request. It should be false. loadImage opens a stream through getInputStream and hands it to Drawable.createFromStream without ever closing it. I'll wrap the decode in try/finally and close the stream if it is non-null. getBitmapFromUrl passes the result of getbyte straight to BitmapFactory.decodeByteArray and reads data.length. If getbyte yields null, that throws, so I return null first.

In the JSON-to-vehicle builder, the catch only prints the stack trace and then returns vhc partly populated. Returning null there lets callers tell failure apart from success. Those callers probably need a look to confirm they handle null.

The UDP sender builds msgUDP and then posts a Runnable that reads msgUDP later. msgUDP appears to be a field, so another call can overwrite it before the task runs. I'll capture it in a local final copy before posting, so each task sends the string that was built for it. In the duplicate-removal loop, a null element triggers a return that abandons all further comparisons. Changing that to continue skips only that pair. A test should check four things: a list with a null in the middle still has later duplicates removed, getBitmapFromUrl returns null for empty data, the JSON builder returns null on malformed input, and an out-of-memory error during search leaves isLogined false.